Several composable lambdas, including the ride item content, call the compose runtime's composer through terse single-letter methods: one asks whether the body may be skipped, one skips to the end of the group, and one opens a replaceable group under a numeric key. Readers cannot tell what these calls do without tracing the runtime. The calls should use the runtime's ordinary readable method names so the skip-and-group logic is clear at a glance. Recomposition behaviour, the changed-flag checks and the group keys must stay exactly as they are.

Each branch in this lambda follows the same pattern. It masks the changed flags, here with 91 and a compare against 18, then casts the composer to androidx.compose.runtime.ComposerImpl. If y() returns true, it calls R() and returns. In the callback section, Y(1157296644) opens a group, and the comment says r(false) closes it. Inside that group, e(function12) and B() decide whether the remembered callback is rebuilt or reused. The logic is fine. The problem is the names: y, R and Y say nothing about skipping or groups, and the comments have to explain them.

I map them one-to-one onto ComposerImpl's readable members: y() becomes getSkipping(), R() becomes skipToGroupEnd(), and Y(int) becomes startReplaceableGroup(int). I still need to confirm that the ComposerImpl this project links against exposes those names with the same signatures. The masks, keys and return points stay as they are, so behaviour should not move. I limit the work to these three calls and leave e(), B() and the r(false) close for a later pass. Renaming everything at once would make the review harder to check.

The same pattern appears in other lambdas, and they need the same edit for consistency. Those include ItemBindingFactory with its 11 and 2 mask, BelvaVoScreenLambda, BikeMapContent, ComposeContentLambda, and MainContent with its 0x51 and 16 mask. In ItemBindingFactory cases 20 to 22 the return comes after the if block rather than inside it, so only the call names change there. Comments that still mention y() and R() will probably need updating too. A test should pin down that a recomposition with unchanged inputs still skips the body. It should also check that the remembered callback is rebuilt only when function12 changes or B() returns v9.w_2.e.